The `findProducts` method in `VirtualItemModule` names its command parameter `findVirtualItemsExecutor`, but the value is a `FindVirtualItemsCommand`, not an executor. The misleading name makes the method harder to read next to the callback and context parameters. The parameter name should match its type. Behaviour stays exactly the same, as part of a wider naming cleanup.

Today `findProducts` takes a `FindVirtualItemsCommand` but calls it `findVirtualItemsExecutor`. It reads `getVirtualItemIds()` and `getVirtualItemTypes()` from it, wraps each with `Arrays.asList`, and then filters by ids when the id list is non-empty. Calling the value an executor suggests it runs something, when it only carries the ids and types being asked for. Another parameter, `findVirtualItemsCallback`, already follows its type name, so `findVirtualItemsCommand` fits in. This is the same kind of rename being done elsewhere in the project, such as fixing misspelled or misleading local names.

The scope is small. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. I only need to rename the parameter and the two places in the body that use it. Nothing else in the method reads the old name, so there are no edge cases. I'd just confirm it compiles. No new test is needed beyond the existing find-by-id and find-by-type behaviour staying the same.